Logging in the question-view module goes through an unreadable helper class, `g` in package `com.b.a`, with one-letter methods such as `a`. Calls like `g.a(TAG, ...)` say nothing about what they do or at what level they log. Route this logging through a readable, clearly named logger so log sites are easy to understand and maintain.

In `HandwriteToolViewHolder`, logging goes through `g.a(TAG, ...)` from `com.b.a.g`. It is used once when the view status changes and once in `setTouchMode`. Elsewhere the same helper also has `g.b`, used for failures, and `g.c`, used for informational messages. What each letter means is unclear from its name, which is the problem. The `com.base.log.Logger2` facade has descriptive methods. Since `g.a`, `g.b` and `g.c` appear to map to plain, error and debug output, I map them to `Logger2.log`, `Logger2.error` and `Logger2.debug`, keeping the `(tag, message[, throwable])` argument shape.

I could wrap `g` in a local helper, but that keeps the unclear dependency. Switching the import and call sites directly is simpler. This file only needs `log`, and the message strings and TAG stay the same. Every other class importing `com.b.a.g` has to change the same way, or the build ends up with mixed loggers. There is no behaviour to test beyond compiling and checking that messages still appear at the intended level.